Several screens open a geo location in a maps app: the radar card's last position, a parking stop, store navigation, and the "Lihat" button on a relocation request. Each does this with its own copy of the same launch-and-ignore-if-no-app code. I want one shared way to do it, so that all these spots behave the same and a future change happens in one place.

Right now `lihatPosisi` in the radar card builds a `geo:lat,lng?q=lat,lng` URI and starts an ACTION_VIEW intent inline. It swallows ActivityNotFoundException, so the tap does nothing when no maps app is installed. `ParkirMapAction`, `bukaNavigasi` and the "Lihat" button in `KartuPindahTitik` repeat exactly that try/catch. I'll put one helper, `bukaPeta(ctx, uri)`, in the shared `ui` package next to `DialogPesan`. Callers keep building their own URIs, because each takes its coordinates from a different object even though they all end up with centre plus pin. The helper only launches the intent and keeps the silent no-op.

With the helper in place, each file can drop its ActivityNotFoundException and Intent imports and import `bukaPeta` instead. The sales screen still uses Intent for other things, so it keeps that import. Behaviour should stay the same. A test should check that the view intent goes out with the given URI, and that a missing maps app neither crashes nor shows anything.